The screen for choosing ingredients to avoid reads the user's saved allergen choices only when a tab is first built: food choices when the food tab is set up, cosmetic choices when the cosmetic tab is. If a tab is never opened, its current and original selections stay empty, so change detection and saving probably see wrong data for that category. Both categories should be loaded from saved preferences once, when the screen opens, whichever tab is shown first, and switching tabs should not affect them.

Today `setupCosmeticTab` and the food-tab setup each guard with a null check. `selectedCosmeticAllergens` is filled by splitting `getCosmeticAllergensCode()` on commas. `selectedAllergens` is parsed from `getAllergensCode()` by splitting on "G", then on "H", stripping commas and leading zeros, and reformatting the parts as `G%04d` and `H%04d`. G12 and G13 are merged into a single "G0012,G0013" entry. Each block then snapshots the result into `originalCosmeticAllergens` or `originalAllergens`. The cause of the problem is timing. Whichever tab is never set up leaves its selected and original lists null, and any later comparison or save for that category probably fails or drops data.

I am taking both blocks out of the tab setup methods so the lists are loaded once, at screen start. Keeping lazy loading and adding null checks at every place that reads the lists would scatter the same guard through the class. Loading up front also lets each tab method do only one job: building the UI from `DNAServerManager.loadAllergens` or `loadCosmeticAllergens`. The parsing has to move unchanged, including the G12/G13 merge, the leading-zero regex, and skipping empty pieces. One side effect matters. These blocks also assign `this.preferenceManager` from `PreferenceManager.getInstance()`, so I need to check that the field is still set before anything else in the class uses it.

A test should open the screen, go straight to the cosmetic tab, and save. Both original lists should be non-null and match the stored codes. Switching tabs back and forth should keep in-progress selections. A stored food code containing G12, G13 and H sub-items should still produce the same entries as before.